The AppUtils helpers have been renamed: getNotebookFragmentClassName, createNotebookFragment, getTagsFragmentClassName and createTagsFragment now go by getNotebookFragmentName, newNotebookFragment, getTagsListFragmentName and newTagsListFragment. TabletMainActivity still calls the old names, so it no longer lines up with AppUtils. It needs to use the new names while keeping the same behaviour. Opening the notebook or tags fragment, choosing a fragment from the FRAGMENT_ID extra (75 and 225), and turning pull-refresh on for those two fragments should all work as before.

In TabletMainActivity, createFragment compares the requested class name against AppUtils.getNotebookFragmentClassName() and getTagsFragmentClassName(). On a match it builds the fragment through createNotebookFragment or createTagsFragment, passing a Bundle filled by Global2.accountManager().putAccountInBundle with the current account, and then calls onPullRefreshChanged(true). The method that turns a FRAGMENT_ID into a class name also returns these two names, for case 75 and case 225. The AppUtils helpers are being renamed, and other callers are moving too, for example hasEitherFlag becoming hasAnyFlag in TierCarouselActivity. This activity has to follow the new names.

I only want to swap the calls to getNotebookFragmentName, newNotebookFragment, getTagsListFragmentName and newTagsListFragment. Everything around them stays as it is: the account bundle, the pull-refresh call, the early returns, and the switch cases. I won't add local wrappers or keep the old names as aliases, because that would only split the API in two. The name comparison and the intent mapping must use the same getter for each fragment. If they didn't, an intent resolved through FRAGMENT_ID would miss its branch in createFragment. I still need to check whether any other callers of the old AppUtils names remain in the project.

A test should start the activity with FRAGMENT_ID 75 and then 225. It should assert that the resolved name equals the new getter's value and that the fragment it creates has pull-refresh turned on.